The hand-history writer no longer builds against the current table, game and seat APIs. The deck-state, settings, seat-updater and table accessors it relies on have been renamed or reshaped elsewhere, and its sibling writers and listeners have already moved over. Until this writer catches up, the module does not compile and no hand histories get written. The writer should use the current accessors and keep producing the same output as before: the same header, currency, stack lines, player seats, user detection and tournament zero-rake formatting.

Right now the writer reads the user's seat through getDeckState().getUserSeat(). It takes the currency type from getDefaultSettings().getLimits().getMonetaryType(). Each player's seat comes from getSeatUpdater().getSeatIndex(). It gathers players from table.getActiveSeats() into collectPlayers(Set). For a tournament hand with zero rake it builds the displayed rake from getSettingsPolicy().getMonetaryType(). All of these calls point at names the surrounding code has moved away from. The player list writer and the chip adapter already go through getSeatUpdater().getSeatNumber(), and the event logger reads the deck state's seat through getSeatIndex(). So the job is to bring this class in line with those names without changing what it writes.

The user seat becomes getDeckState().getSeatIndex(), and the SeatIndex.NONE check stays as it is. The currency type becomes getDefaultSettings().getCreditsType().getType(). The seat lookups used for storing stacks and for writing the stack-change lines both switch to getSeatNumber().getIndex(), and the comment about indices staying within 0..9 still applies. Players are collected from table.getSeatedIndices(). That probably hands back a plain Collection rather than a Set, so I widen collectPlayers to take Collection. I prefer that to wrapping the result in a new set, which could change the iteration order the comment promises.

The widening has a catch. A Set guaranteed each seat appeared only once, and collectPlayers never removes players already in the list. If getSeatedIndices can ever repeat a seat, a player would be added twice. I need to check that it returns distinct indices. For the zero rake I pass getSettingsPolicy().getCreditsType() straight into the Credits constructor. I still need to confirm Credits has a constructor that accepts that type and that the formatted rake comes out as before. The same question applies to the getType() step in the header.

A test should sit at a small cash table with a few seated players. It should start a hand and check that the header lists each player's stack at the right seat number. It should check that the user is picked up when a collected player shares the seat's nickname, and that the buffer stays unloggable when none does. After changing a stack, the per-seat stack lines should report the right seat. A tournament hand with zero rake should print the rake in the settings policy's currency.